On the signature (emoticon) list in My page, each row's thumbnail never shows the emoticon's own picture. The heart count and status text appear, but the image stays empty or on its default. Each row should show the emoticon it represents so users can tell their emoticons apart.

In SignatureItemBinding's bind step, the block guarded by dirtyFlags & 0x5L with a non-null viewModel sets titleText from getHeart() and subtitleText from getStatHuman(). Nothing there touches thumbnail, so the picture behind viewModel.getImg() is never loaded. The block guarded by 0x6L wires the tile and its delete button. I put the image load in the same 0x5L block as the two texts so it follows the same dirty bit. I use the shared BindingAdapters.loadImage helper at size 24, with R.drawable.ic_thumbnail_placeholder as both the placeholder and the error image, shown as a circle like the placeholder it replaces. That needs imports of R and BindingAdapters.

Loading is asynchronous, so the test has to wait rather than assert at once. It should wait until row 0's thumbnail holds a BitmapDrawable that was not created from a resource id, which proves the real picture replaced the placeholder. That check needs native graphics mode so the image is actually decoded.